The about screen's code still calls its text view and page content "help" (helpView, helpDoc), apparently carried over from the help screen. That misleads anyone reading or maintaining it. The about screen should use names that match what it actually shows, as part of a wider tidy-up of unclear local and field names across the app.

In the about activity, onCreate reads about.html from assets into helpDoc. It looks up R.id.aboutTextView2 into helpView and sets its text from Html.fromHtml(helpDoc). Nothing is wrong with the behaviour. The problem is that both names say "help", so a reader could think this screen renders the help document. I'll rename them to aboutView and aboutDoc, matching the asset name and the view id.

I'm keeping this to a rename only: the same declarations in the same places, and no change to how the text is loaded or parsed. That fits the rest of this cleanup, where names like date, a, x/y, h and temp become extras, params, cancel/confirm, handler and savedTheme. The fields are private, so probably nothing outside this class refers to them, but a quick search is worth doing. The inline Chinese comment still mentions helpView; it could be updated too. No test needs to change. A build plus a manual look at the about screen should confirm the HTML still renders.